The floating views call `ViewCompat.n(...)` to check whether they are already in the window before adding or removing them. That name says nothing, and it differs between classes (another class uses `ViewCompat.m`). The check should read as an attached-to-window test that everyone recognises and that is the same everywhere.

In `RegFloatView`, `show()` adds the view to `windowManager` only when `ViewCompat.n(this)` is false. The removal, posted through `UiUtils.post`, calls `removeView` only when `ViewCompat.n(RegFloatView.this)` is true. So `n` clearly acts as an attached-to-window query, but the name hides that. Related classes use the same pattern with `n` or `m`, and nobody can be sure the two mean the same thing. I'll call `ViewCompat.isAttachedToWindow` directly. It states the intent and is the standard compat API for this check. A local wrapper or a comment beside the cryptic call would still leave the odd name in place.

The guards keep their meaning: add only when not attached, remove only when attached. That keeps the double-add and remove-when-absent cases covered. The try/catch around `addView` still logs and swallows exceptions. The same replacement is needed in `ChargeFloatView` and `WinFloatingService`. I'll check the remaining files for other calls to the short names. A test should confirm that calling `show()` twice adds the view once, and that hiding a view that was never shown does not call `removeView`.